The recharge screen's dependency wiring no longer matches the shared application component, so it does not build. It still imports `LocationRepository` from its old package and expects a `UserRepository`. It also asks the app component for `getPassengerRepository`, `getLocationRepository` and `getConfigManager`, which the app component no longer exposes under those names. The login and select-address screens have already been brought in line. The recharge screen needs the same treatment so that it gets the same shared instances as the other screens and the module compiles again.

Today `RechargeComponentImpl` builds its providers as anonymous `Factory` instances. Each one copies `builder.component` and calls an accessor on `AppComponent`, wrapped in `Preconditions.checkNotNull`. Several of those calls no longer line up with the interface. The `PassengerRepository` provider calls `getPassengerRepository()`, but `AppComponent` now declares `PassengerRepository getAccountRepository()`. The `LocationRepository` provider calls `getLocationRepository()`, while the interface exposes that type through `getMessageRepository()` and imports it from `com.zenmevex.passenger.location`. The `dataSource` provider is typed as `UserRepository`. The login and select-address components, however, treat `getUserRepository()` as returning a `BookingPresenter`.

The cleanest fix is to make this component consume the app component as it now stands, not to rename accessors on `AppComponent`. The login and select-address components already depend on those names. Renaming them would break those screens and every other implementer or caller of the interface. So I point each provider at the accessor that returns its type:
- `getAccountRepository()` for `PassengerRepository`
- `getUserRepository()` for `BookingPresenter`
- `getMessageRepository()` for `LocationRepository`
- probably `getRouteRepository()` for `AccountRepository` and `getCarRepository()` for `ConfigManager`

I still need to confirm those last two return types against the full interface, since only part of it is in front of me. I also fix the two imports.

The `dataSource` field keeps its name but its type changes to `Provider<BookingPresenter>`. Whatever consumes it, most likely the `RechargePresenter` members injector or factory, must accept a `BookingPresenter` in that slot. That needs a look, and `RechargePresenter` probably changes alongside this. The assignment order in `initialize` stays as it is, because the factories capture provider references when they are created. I leave the non-null checks and their message text untouched, so a null from the app component still fails fast.

A test should build the component against a stub `AppComponent` whose accessors return distinct instances. It should then check that the injected recharge presenter receives exactly those instances. That pins each provider to the right accessor, which the compiler cannot catch wherever two accessors return the same type.